When Settings opens, in-app purchases the user already owns, such as ones interrupted before they were credited or consumed, are never picked up. Once billing is ready, earlier purchases should be credited or consumed so users get the coins they paid for.

Right now `ServiceConnectedListener.onBillingSetupFinished` only logs "Billing client ready" when `result.code` is 0, and logs the error message otherwise. Nothing looks at purchases the account already holds, so a purchase that never finished its handling stays unhandled. I want to ask `fragment.billingClient` for "inapp" purchases in the success branch only. The failure branch stays as it is.

I'll pass the result to a new `RewardListener` for the fragment instead of writing a separate handler here. `RewardListener` probably already holds the logic for crediting and consuming fresh purchases, and I want to reuse it. To receive the query result it has to implement `PurchasesResponseListener`, and its handling of that callback still needs a look. A test should seed owned purchases, some acknowledged and some not, then open Settings. It should assert the resulting coin balance and which purchases are still owned afterwards.